The HttpUtils.IHttp callbacks in MineSettingActivity name their second parameter "str". Other implementers call it "method", "msg" or "code". The value is really the request tag passed to doRequest, which the switch dispatches on. The parameter names should be consistent and say what the value is.

In MineSettingActivity, onSuccess takes a BaseBean and a String called str, and switches on str with cases such as "UPDATE_VERSION". onFailure takes a Response<BaseBean> and a String, also called str, and does nothing with it. That string is the tag given to doRequest, and the comment above the switch already says each case label must match it exactly. Calling it str hides that link. I'll rename the parameter to tag in both methods and switch on tag. Behaviour does not change, because the switch cases and the body stay as they are.

To keep the interface consistent, the other implementers get the same treatment. FindPwdActivity, LoginCodeActivity, LoginPwdActivity, the anonymous callbacks in WifiListAdapter and InputPresenter all take tag as the second parameter. Where the first parameter is called response or body, it becomes baseBean in onSuccess and response in onFailure. Every use of the old names in the bodies has to follow, for example response.getData() becomes baseBean.getData(). No test is needed beyond the project still compiling.